NearHintRedDot can only be shown or hidden through raw view visibility, and nothing records whether the dot is meant to be on. Callers need one way to turn the red hint dot on or off and to read back its current state.

Today NearHintRedDot is a small View with a private anti-aliased Paint and a method a() that cancels any running show or hide animation. It keeps no state about whether the dot should be displayed. Callers that want to hide it have to toggle visibility themselves, and they cannot ask the view which state it is in. I want a simple integer mode, with 0 meaning hidden and 1 meaning shown. It defaults to 1, so existing usages keep showing the dot as they do now.

The setter stores the mode and maps it straight onto visibility, GONE for 0 and VISIBLE otherwise. Any non-zero value therefore counts as shown, which leaves room for further modes later. I use GONE rather than INVISIBLE so a hidden dot frees its layout space. The setter does not cancel animations, so a running animation could still act after a mode change. Callers should probably call a() first, and that still needs a look. A getter returns the stored mode. A test should confirm the default of 1, that 0 gives GONE, and that 1 gives VISIBLE again.